The SerDes eye pattern control class is full of redundant casts that the compiler and IDE flag as warnings. It casts elements of lane-status lists to PdeLaneStatusObj even though the lists already hand back that type. It also casts values that are already long to long before shifting them into register fields. The noise hides real warnings and makes the register-programming code harder to read. I want these needless casts gone, with every register value, shift and lane-width calculation producing exactly the same result as it does today.

The class reads lane status from a list and casts each element to PdeLaneStatusObj before using getPortNum, getNumLanesUp and getNumUnused. That happens when it builds stPortsLinkWidthMap and again when it finds the number of lanes up on the selected port. The list is probably declared with that element type already, so the cast does nothing except raise a redundant-cast warning. I still need to confirm the declared type at both sites, because if either list is raw, dropping the cast will not compile.

The numeric casts follow the same pattern. rcvrEqlztn in the auto-calibration loop, driveStrength, emphasisLevel and rcrvrEqlztn are each cast to long before being shifted left by shiftVal. rcvrEqlztn is assigned from the long loop counter, and the others are reassigned with the shifted result. They are probably all declared long, which makes the cast a no-op. Before removing the casts I will check each declaration. If one of them were an int, removing the cast would turn a 64-bit shift into a 32-bit one. Java masks int shift distances to five bits, and the upper bits would be lost. shiftVal here comes from byte-lane and nibble arithmetic: multiples of 8 for drive level and emphasis, and actualSerdesSel % 8 * 4 for equalization. The long versus int difference could matter for the high lanes.

I am removing the casts and nothing else. I am not retyping variables or reworking the mask-and-or sequences around the register writes. Those paths go straight to readMmapRegisterDirect and the matching writes, and any change in behaviour there would be hard to spot. Keeping the edit to pure cast deletion means the generated bytecode should be the same for the already-long values. Even the list elements keep their checkcast, which the compiler inserts itself when the list is typed.

There is little new behaviour to test. A useful check compares the register values computed for drive strength, emphasis and receiver equalization across a range of port and serdes selections before and after the cleanup, including the highest shift amounts. It should also confirm that the port link widths and the lanes-up count come out unchanged for a sample lane-status list. A clean compile with the redundant-cast warnings gone from this class is the other expected outcome.